The address-selection flow passes bare integers between screens as request codes: 105 for selecting an address, 106 for adding one, 109 for pickup and 110 for drop. Each screen repeats these literals, so a mismatch can go unnoticed. The codes should be defined once, with names that say what each means.

In AddressChooserActivity's onActivityResult, a switch matches 105, 109 and 110. On RESULT_OK it copies the returned extras into a new Intent and closes, as the comment there describes. Launchers such as GenieTaskActivity put the same numbers into the bundle under "OPEN_WITH_REQUEST_CODE" and pass them as the request code. The map screens then compare against those literals to decide whether to show skip and how to save. Nothing ties these copies together.

I am moving the values into named constants on WebRequestConstants. That class is probably already the shared place for request-level constants and is reachable from every screen. A per-activity enum or private constants would not fit, because the same codes must be reachable from every activity that sends or checks them. Each constant must keep its exact current value so that behaviour does not change. This file needs only the new import and the three case labels. The other activities that use 105, 106, 109, 110 and 111 change alongside it. A test should check that selecting an address from the chooser still returns the extras for each of the three codes, and that any other code leaves the screen open.